The app keeps its own dp-to-pixel helper, and MultiConvertActivity also keeps its own click-debounce listener. The media picker library and Butter Knife, which the app already depends on, provide the same behaviour. I want the duplicate helpers dropped so that every screen uses the shared ones. The report header, the multi-convert header and the main banner sizing should look and act exactly as they do now.

ConvertReportActivity sizes its top header from a TopMeasure value. The value is ONE when the adapter exists and has at most one item, and OTHER otherwise. The activity turns paddingTop_dp and height_dp into pixels with DensityUtils.convertDpToPx, sets the padding, and writes the height straight into the existing layout params before the first layout pass. MultiConvertActivity and MainActivity call the same helper. I want each of them to call RecyclerFastScrollerUtils.convertDpToPx from the mediapicker module, and MultiConvertActivity to use Butter Knife's internal DebouncingOnClickListener in place of the local copy. Then the app's util package no longer duplicates them.

The risk is behavioural. I still need to confirm that the mediapicker convertDpToPx takes a Context and an int dp and returns an int. I also need to check that it rounds the same way as DensityUtils, since any difference in rounding would move the header heights by a pixel. The Butter Knife listener is in an internal package, so I'll accept that coupling. Only after every caller is moved can the old DensityUtils and DebouncingOnClickListener classes be deleted, and I still need to search the project for any other callers. The TopMeasure logic stays as it is. A test should pin down the header pixel height and top padding for both the ONE and OTHER cases at a known screen density.